Across the composable card and list files, the restart-scope variable is named endRestartGroup, after the composer method that returns it. This reads poorly and is inconsistent with descriptive naming elsewhere. Rename it to something that describes what it is, with no change in behaviour.

In the song card composable, the value returned by composerImpl.endRestartGroup() is held in a local called endRestartGroup. It is null-checked, and when present it receives updateScope with a SongCardRestart lambda that re-invokes the card with the captured coverModifier. Naming the variable after the call that produced it hides the fact that it is a ScopeUpdateScope. It also makes updateScope read as if a group were being updated. I will rename it to scope. That matches its type and is short enough to keep the restart block readable.

This is a pure rename, so the null check, the captured restartCoverModifier and the SongCardRestart class stay exactly as they are. The same pattern appears in the recommend card, the song item composables and the lazy list sections, so I will rename there too for consistency. No new test is needed. Existing recomposition behaviour should remain unchanged, and compiling is the main check that every reference was updated.